Calls to the HTTP request builder in the registration screen, and in many other screens, have to cast each String value to Object so the builder treats it as an ordinary request parameter. That noise makes every call site harder to read and easy to get wrong. Plain String values should be passable directly, while the server still receives exactly the same fields and values.

Right now the register, password-reset and SMS-verify calls pass phone, smsCode and pwd through `.a(...)` with an explicit `(Object)` cast. A comment in another screen explains why: the cast makes the compiler pick the overload for a normal parameter. Without it, a String argument probably binds to some other `a` overload meant for a different purpose. So the casts are a workaround for overload resolution, not something the values need. The non-String arguments, `a(false)` and the `Integer.valueOf` values, are untouched.

Dropping the casts is only correct if the builder now resolves `a(String, String)` to ordinary-parameter behaviour. That overload set still needs a look before I rely on it. The same cleanup has to land in every caller that uses the workaround, including the `add`, `param` and `params` variants on the other request types, so the pattern is gone everywhere. Null values matter too: phone or smsCode could be null, and a String overload must handle null the way the Object path did. A test should check that register, reset and sms/verify still send the same keys and values, including when a value is null.